The notifications API class `ReadingStore` is the thing callers use to queue and send family messages, but its name suggests sensor readings. This misleads anyone working in the receiver, messenger and invite code. The class and its save method should have names that match what they do, so call sites read clearly.

Right now `ZmReceiver` imports `ReadingStore` from the notifications package and keeps it in a `notificationSender` field. The messenger controller does the same with `messengerApi`, and `InviteStatusSender` does it with `sender`. In every case the object takes outgoing `FamilyMessage` records. In `InviteStatusSender`, a call to `saveReadingForced(record, true)` saves a message record before a clearing thread starts. The name points to readings even though the data is messages. I'm renaming the type to `MessageOutbox`, which says what it holds, and its method to `saveMessage`. I'm not wrapping the old class or adding an alias, because two names for one thing would keep the confusion going.

This is a pure rename, so behavior should stay the same. The boolean argument keeps its meaning, and the field names stay as they are. Every importer and caller has to switch over at once, including the class definition itself and probably other users I still need to check, or the build breaks. No new test is needed. A successful compile plus the existing message-sending tests is enough to confirm nothing was missed.